When the map manager removes the last remaining destination, a robot that asks the task manager for work does not get a clean "no job" answer. The request should be answered with the empty job, and once the destination is added back, jobs to it should be handed out again. Two window problems also need fixing. The status bar message in both the map manager window and its mockup seems to be cleared early when an older message's timeout runs out. The mockup window also lacks the File menu with Exit that users expect.

In TaskManager the job assignment picks a random source with nextInt(noOfSrc), calls set_source, and then, if newJob is not EMPTY, loops picking a destination with new Random().nextInt(noOfDest). Nothing there guards against noOfDest being zero. Random.nextInt throws IllegalArgumentException for a bound of zero, so once "remDest" has taken away the only destination, a job request blows up inside the task manager and the robot never gets a reply. The right answer in that state is GlobalDeclarations.EMPTY, which callers already treat as "no job".

The smallest fix is to set newJob to EMPTY when noOfDest is 0, just before the existing check. The code already uses the EMPTY comparison to skip destination selection, so reusing that path keeps a single exit shape. An early return would have to repeat whatever bookkeeping follows. I put the check after set_source because that is where the destination loop starts. I still need to look at what set_source does to state when no job results, and whether a chosen source stays marked as used. The test should pin down the visible contract: after removing D, a request gets EMPTY. After re-adding D in a finally block, so later tests are unaffected, the next request's dest is D again. That second assertion shows the manager recovers and that the guard does not stick.

For the status bar, the worry is that displayStatusBarMessage schedules a clear after the given duration without cancelling an earlier pending clear. A short message followed by a longer one could then have its text wiped by the first timer. I have not confirmed this in the GUI code yet, so the fix in both GUIWindow classes, map manager and mockup, is to make sure only the latest message's timer can clear the label. Cancelling or restarting a single timer is the likely shape, but that needs a look at each window. A test helper can cover both: fetch the JLabel from the content pane's BorderLayout SOUTH slot and show "Saved" for 100 ms via invokeAndWait. Wait until the label is empty, then show "Saved" for 2000 ms. Check it is still shown after 500 ms, and that it clears eventually. The helper takes a BiConsumer so both windows' method references fit. This assumes both windows expose displayStatusBarMessage(String, int) and put the label in SOUTH, which I need to confirm.

One edge in the helper is that the first await only checks that the label clears. The real check is the 500 ms assertion. With the old behaviour that assertion could pass by luck only if the first timer had already fired, and the wait on the first clear ensures that it has. Calls go through the event thread to avoid racing Swing.

The mockup window needs a JMenuBar whose first menu is "File" with the exit item first. The test checks the bar is installed, the menu text, and assertSame against getMenuExit(), so the mockup must expose that accessor. Each window is disposed at the end so tests do not leak frames.